The odds tab on the live match page shows a list of odds for each play type. Nothing currently checks what happens to that list when the user leaves the odds tab for another page. If it stays attached to the activity after its tab is gone, it can keep loading and hold on to views nobody sees. I want a regression test proving that once the odds tab is replaced, none of its play type lists remain in the activity.

The existing test class covers the play type list, a LiveOddsDataFragment, on its own. It stubs the odds server through `server.answer` and checks that tapping a row starts the detail screen with matchId, companyId and playId. A LiveOddsFragment built with `newInstance(url, "s1", "1")` first fetches the play list from `odds.do?matchId=m1`. For each play type it then fetches the per-type odds, `&type=0` for the single "1X2" entry, and shows the rows in `general_rv`. How the odds tab hosts its play type lists still needs a look. If they go into the activity's fragment manager rather than the tab's own child manager, they would outlive the tab.

The test should drive the real flow rather than build a LiveOddsDataFragment by hand. I answer both URLs, add the LiveOddsFragment to `android.R.id.content` with `commitNow`, and wait with `until` until `general_rv` exists and `oddsRow` finds a row. Waiting for the row matters. It means the nested list has actually been created and filled before the tab closes, so the test cannot pass just because nothing was ever added. Then I replace the content with a plain support `Fragment` and commit now. I walk `getSupportFragmentManager().getFragments()` and assert that none is a LiveOddsDataFragment, naming the leftover in the message.

This only inspects the activity's top-level fragments. That is the right level for me, because a list held in the tab's child manager goes away with the tab anyway. The test needs a static import of `assertFalse` and an import of `android.support.v4.app.Fragment`. No production code has to change for this check; it pins down the behaviour I want to keep.